The progress-query screens, along with other parts of the app, reach the logger and the crypto key helper through a mix of entry points. Some call sites use one method for error logging and others use a different one, and key derivation for request encryption is spelled in several ways. This fragment still uses the old logging call and the old key constant. These need to be brought in line with the single logging and key-lookup API the rest of the app is moving to. Behaviour must stay the same, and the fragment must keep compiling once the old names are gone.

This fragment logs request failures in two error callbacks, the progress query and the repayment-plan request, using Logger.tag(...).error(...). It also encrypts outgoing request bodies in two places, the selectModuleConfig call and the matchingUserRule call, with CryptoUtils.getKey(CryptoUtils.KEY). The sibling fragments and AboutUsAty are being moved to one shape: Logger.tag(name).e(message) for errors, and CryptoUtils.getKey with an explicit ENCRYPT_KEY or DECRYPT_KEY constant in place of KEY/IV and the separate getEncryptKey/getDecryptKey helpers. If this file keeps the old spellings, it will break as soon as those older names go away.

The fix is a plain rename at each call site. The tag strings, "apiProgressQueryError" and "getRepaymentPlanError", stay as they are, and so does the message, String.valueOf(error). The encryption path also stays the same: the JSON is still stripped of backslashes through StringReplacer.replace before it is encrypted. The only thing that changes is which constant the key comes from. I assume ENCRYPT_KEY gives the same key material that KEY gave for encryption. AboutUsAty's comment pairs KEY with encryption and IV with decryption, which supports this. Still, I need to check CryptoUtils itself to make sure the value is identical, because a different key would quietly break server-side decryption. While I'm here, I'm also folding the multi-line encrypt call onto one line so it matches the other call site.

Other callers across the project need the same sweep, for example LoginHelper.INSTANCE becoming LoginHelper.logout and the toast class rename. I still need to grep this file and the rest of the project for any leftover uses of the old names. A test should check that the encrypted "data" parameter for both endpoints is byte-for-byte the same as it was before, and that each error callback still logs under its original tag.